The pay plugin still carries its own request callback type and its own request-signing helper, alongside near-identical ones in the shared SDK. The plugin's pay requests (fetching a game's pay channels, creating an order, querying an order's result) should go through the SDK's shared callback and signing code instead. Then there is one implementation to maintain, and a fix or change to signing reaches the plugin too. Every request must carry the same signature the pay server accepts today, and success and failure must still reach the pay screen as before.

In the pay presenter, each request follows the same pattern. It fills a `HashMap` with that request's parameters, puts `"sign"` computed by the plugin's `JokeSignUtils.getSign(params)`, and passes an anonymous `RequestCallback` to `JokeService`. The callback then drives `JokePayView` through `showLoading`, `hideLoading`, `showPayChannel` and the rest. `JokeService` now posts through the SDK's `ApiRequest.post` and takes the SDK's `ResponseCallback`. The presenter still passes the plugin's `RequestCallback`, so it no longer matches. That is the immediate reason to touch this file. The wider need is to stop keeping a second copy of signing and callback code in the plugin.

I could keep `RequestCallback` and wrap it in a small adapter that converts to `ResponseCallback`, or leave `JokeSignUtils` as a thin delegate to the SDK. Both would keep the duplicate types alive for no gain. Instead I am changing the four call sites directly: `getPayChannel`, `getOrderInfoByCF`, the order path after `selH5OrApp`, and the order-result query. They use `ResponseCallback<T>` with the same bean types and call `SignUtils.sign(params)`.

The subtle part is the signature. In every call, `"sign"` is put after the signature is computed, so the signature never covers itself. The comments record what three of the calls cover: only `appId` for the channel list; `orderNo` and `identification` for the query; and for the `selH5OrApp` path, whatever that method added plus the caller's keys. I am keeping that ordering exactly. What still needs a look is whether `SignUtils.sign` produces the same output as `JokeSignUtils.getSign` for the same map. That means the same key ordering, the same treatment of empty or null values, and the same secret and encoding. If they differ, the server would reject every plugin request. Probably the plugin's helper was derived from the SDK one, but I am not going to assume it.

The anonymous callbacks override `onSuccess`. They probably also override a failure method, and its name and parameters must match what `ResponseCallback` declares, or the override no longer compiles. I will check that in each of the four places. Once nothing references them, the plugin's own `RequestCallback` and `JokeSignUtils` can go. Other plugin classes, such as the pay activity, may still import them, so I need to search before deleting.

For tests, the key one takes a fixed parameter map and asserts that `SignUtils.sign` returns the string the old helper did. One case should hold only `appId`, and another only `orderNo` and `identification`. A presenter test with a fake `JokePayView` should check two things. A success response reaches `showPayChannel` or `showOrderInfo` with `hideLoading` called. A failure still ends loading and reaches `showError`.